In the repair chat screen, a message that contains characters like "&" or "+" is not stored exactly as the customer typed it. The "ab&c+1" case is the one to check. Separately, when the server returns something that is not valid data (for example an HTML 502 page), the screen does not tell the user that there is a network problem. It should show "网络连接异常，请稍候重试" both when loading and when sending. Both issues matter because users lose what they wrote and get no feedback when a send fails.

The chat screen posts the typed content to the chat message save endpoint. It loads history from chat_message using the repairId extra. A message like "ab&c+1" probably gets cut off at "&" and has its "+" turned into a space, because the content goes into a form body without URL encoding. The fix is to encode each parameter value when the request body is built, probably in the shared request helper rather than only in ChatActivity, so other screens benefit as well. The second problem is the reply handling. The code probably parses the response as JSON and does nothing, or crashes, when parsing fails. A non-JSON reply should be handled the same way as a connection failure and show the "网络连接异常，请稍候重试" toast. This applies to both the load path and the send path.

The tests should pin these down. For the first case, sending "ab&c+1" should make the backend store exactly that message with send_type "0", and the list should grow to two messages. For the second, a 502 HTML reply on chat_message should show the network toast when the screen opens. After ShadowToast.reset, a second broken reply on chat_message_save should show the same toast again. Resetting makes sure the second toast comes from the send, not the earlier load. The existing empty-message check stays as it is.